External pages opened from the app's screens go straight to a bare view intent. That path behaves differently from how links are opened elsewhere in the app, and if no browser is installed it may fail outright. External links should open through the app's usual, shared URL-opening behaviour so that every screen acts the same way.

Right now `loadPage` in `BaseActivity` builds one of two intents and hands it to `startActivity`. For an external page that is a raw `Intent.ACTION_VIEW` on the parsed URL. Nothing catches the case where no activity can handle it, and nothing shares whatever handling the rest of the app applies to outside links. The project already has `AppPrefs.openUrl(url, context)` in `utils`. That is probably the common path for opening links, so the external branch should call it with `this` as the context instead of constructing its own intent. It needs a check to confirm it handles a missing browser.

The in-app branch stays as it is. It still starts `WebPageActivity` with the URL as data and the `local` extra carrying `isLocal`. I considered keeping the single `startActivity` call and only wrapping it in a try/catch. I rejected that because it would still leave two separate link-opening paths that can drift apart. The only new thing this file needs is the import of `utils.AppPrefs`.

A test should check two things. First, that `external = true` goes through `AppPrefs.openUrl` with the exact URL. Second, that `external = false` still launches `WebPageActivity` with the right data and `local` flag.